The developer game list screen carries static helper methods that just forward to an instance's own method or field, so callers go through them instead of using the instance directly. They add indirection and noise with no benefit. The indirection should go, with behaviour unchanged.

Right now `DeveloperGameListActivity` has two static methods. `refreshGameList(activity)` only calls `activity.requestGameList()`, and `getAdapter(activity)` only returns `activity.adapter`. `DeveloperLoginCallback` and `DeveloperGameListCallback` already hold the activity instance, so these wrappers gain nothing. I'm deleting both and having the callbacks call `requestGameList()` and use `adapter` directly. That works only if both members are reachable from the callback classes, probably because they sit in the same package, and I need to confirm that. `GameBillboardFragment` has the same kind of static wrappers (`moveIndicatorTo`, `getItemFragments`), and I'm removing those too.

In `onCreate`, the call `setLoginResult((DeveloperLoginResBean) null)` has a cast that is only needed if `setLoginResult` is overloaded. I'm dropping it, but I should check that no other overload would make a bare `null` ambiguous. Nothing changes at runtime. A build plus a quick login-then-list check should confirm the callbacks still refresh the adapter.